The reflective forward in AndroidCaller uses placeholder names like field1 and obj1, which say nothing about what they hold. Readers have to trace the reflection to learn that the value is the static receiver instance. Rename these locals to names that state their role, and keep behaviour exactly as it is.

The method looks up the static field "receiver" on InitMsgReceiver by reflection. It makes the field accessible, reads it, and resets accessibility. If the value is non-null, it resolves Receiver.on(String) and invokes it with msg. It then calls callbackToGameActivity(msg). Any exception skips the callback. The trouble is the local names field1 and obj1: the numeric suffixes imply siblings that don't exist. I'll rename them to field and receiverObj, the name that matches the field being read. clazz1 and clazz2 stay as they are for now. Reordering or restructuring is not wanted. This is a pure readability pass, in step with similar renames elsewhere in the project.

Behaviour must not move. The null check still skips only the forward, the callback still runs after it, and the exception path is unchanged. No test should need updating. A test would cover a null receiver (callback runs, no invoke) and a non-null receiver (on is invoked with msg, then the callback runs), and it should still pass unchanged.